HTML-to-text conversion for UI strings goes through more than one helper today: some screens call a String extension, others import an html helper from a separate util package. The aim is for every screen to use one shared HTML parsing function in app.util. The duration selection dialogs' hour and minute titles must keep rendering their HTML-formatted plural strings exactly as they do now.

In DurationSelectionFragment, the titles of the hour and minute picker dialogs and the labels of the hour and minute selector containers all come from resources.getQuantityString on R.plurals.hrStr or R.plurals.minuteStr. Each string is turned into a Spanned through the toSpanned() extension from app.util before it is assigned to a TextView. Other screens do the same job through other helpers. ZoneDetailBottomSheetFragment, for example, imports fromHtml from util. Having several entry points means HTML flags and legacy-version handling can drift between screens.

I'm consolidating on one top-level function, app.util.parseHtml(String), and changing each call site to parseHtml(title). I'm choosing a plain function over keeping the extension because the other screens are moving to the same name, so the codebase will have one spelling. The conversion needs to stay equivalent to what toSpanned does now, probably the same Html.fromHtml mode, so that any bold or markup in the plural resources still renders. Once the remaining callers have switched, I need to check whether the old toSpanned and fromHtml helpers can be deleted. A unit or UI test should confirm that parseHtml turns a simple tagged string into styled text without the literal tags, and that the dialog titles show the same text as before.